Files found through the MediaStore scan get the wrong modification date. The value is read as if it were milliseconds, so every item looks dated early in 1970 and lands in the wrong date group. Dates should match the file's real modification time.

Right now the cursor loop reads the date column as a String and passes `date.toLong()` straight into both `lastModified` and `checkDateGroupType`. MediaStore reports the modification time in seconds, but the rest of the item model, and probably `checkDateGroupType`, works in epoch milliseconds. So a file changed yesterday comes out as a few weeks after the 1970 epoch and falls into whatever group counts as oldest. I'll convert the value to milliseconds once, multiplying by 1000 right where it is read, and keep it as a Long. Both uses then share one corrected value, and the conversion doesn't have to be repeated at each call site. I'll also add a short comment saying the column is in seconds, so nobody "fixes" it back.

A null or blank date column would throw on `toLong()`. The current code has the same problem, so that is no worse than today. A test should feed in a cursor row with a known seconds value and check that `lastModified` is exactly that value times 1000 and that the date group matches a recent file. I should probably also check that other scan paths, such as ones based on `File.lastModified`, already give milliseconds, so both paths agree.